The share-picture helper in the shared library is being renamed, and its path accessor gets a clearer name. The learn-word list screen still points at the old class and accessor, so it will stop compiling once the rename lands. Update the screen so that its share flow keeps working exactly as it does now: it prepares the picture, shows the dialog only when preparation succeeds, and passes the same picture path.

In goShare, LearnWordListActivity calls ShareDialogLauncher.prepareSharePic with an anonymous ShareImageGenerate.SharePicCallback. When onSharePicPrepared reports true, it builds a KsShareDialog from the lib_shared_look text and ShareImageGenerate.getKidSpeakShareFilePath(). The library now names this helper SharePicCreator and the accessor getKsSharePicPath, so the import, the callback type and the path call all need to move to the new names. FamilySpeakListActivity gets the same three edits, so the shape of the change is settled. It is still worth searching the project for any other place that uses ShareImageGenerate or getKidSpeakShareFilePath, since a leftover use would break the build. I don't keep a deprecated alias on the old name. Every caller is being updated now, and two names for one helper would only cause confusion.

The behaviour should not change. The prepared check, the share text, the final false argument and the click listener all stay as they are. I am assuming getKsSharePicPath returns the same kid-speak file the old accessor returned, and I should check that before relying on it. The compiler is the main guard here. The library's share dialog test covers the friend-share picture via getAppSharePicPath. A check that the kid-speak picture path is non-empty after preparation would pin down this screen as well.